The API tests for the lifecycle screens check that a created row shows up in a page. They never check that the page's total is right: that it counts every row matching the filters, and still does when only one row per page is requested. A wrong total would slip through. The child-row round trip should cover this too, with rows under two different parents. The shared attachment block in the test support also always names its field "file". Warehouse-in config items are seeded under their own busi type as the field name, so their attachments need that name.

Right now `childCrud` creates a single row under a fresh parent id, taken from `System.nanoTime()`. It reads that row back and changes one field. Then it checks that the id appears in a page of up to 100 rows ordered by `a.id desc`, and finally deletes the row. Nothing looks at the page's `total`. A page query whose count is wrong, for example one that counts before a join or ignores paging, would pass as long as the row is listed.

The base class is getting a shared helper, `assertPageTotal`. It lists the rows without page and limit and requires more than one row. It then checks that `total` equals that row count, and that a `page=1, limit=1` request returns exactly one row while reporting the same total. I'd rather call that helper from `childCrud` than repeat the counting here, so every child controller that goes through `childCrud` is covered at once. Because the helper demands at least two rows, I create a second row under `parentId + 1` with a different value ("另一"). That also tests that a second parent's rows count in an unfiltered page, not only the one row I track.

The lookup `SELECT id ... WHERE parentColumn = ?` still uses `parentId`, so the extra row under `parentId + 1` doesn't confuse which row I fetch and delete. Only the first row is deleted. The second one stays behind, which matters little since each test makes its own parent ids. Nanotime plus one could in theory collide with another test's parent, but that would only add rows, and the helper counts whatever is listed. I call the helper with no filters, matching the existing unfiltered page check.

For `files`, the attachment field is "file" for every busi type except "config_item_warehouse". For that type the seeded field carries the busi type's own name, so I pick the field name from the busi type and leave the group and field labels alone. The doc comments on both methods need to say this. Other tests, such as the outbound, change, audit report and risk trace tests, can call `assertPageTotal` with their own filters.